The Robolectric UI tests install a fallback fragment factory that quietly swaps in a blank Fragment (or DialogFragment) whenever a destination's fragment class can't be instantiated. Now that those destinations have real fragments, the tests should use the real ones, so a missing or broken fragment makes the test fail.

Each test that boots SingleActivity through Robolectric, including OnboardingPagesTest.start() in Kotlin, sets its own FragmentFactory on the support fragment manager before setup(). On Fragment.InstantiationException that factory returns a bare Fragment. The variant in AiDialogsScreens returns a DialogFragment when the class name ends in "Dialog". The accompanying comment says this covers destinations whose fragment classes are not built yet. Those classes are now in place, so the shim no longer helps and only risks hiding failures: a misnamed or unconstructible fragment would render as an empty screen rather than throwing.

I'm removing the override in every test helper rather than keeping a shared fallback, so the default factory instantiates the real classes. After that, the Fragment, FragmentFactory and NonNull imports go unused where nothing else needs them; the DialogFragment import in AiDialogsScreens goes too. Fragment stays imported where other code still uses it. The tests then check navigation against real destination fragments.